The shared card composable and its helper class live under an opaque package and class with single-letter method names. That makes call sites in the course list and other screens hard to read and maintain. The helpers should have descriptive names in a sensible package.

Right now CourseListComponents draws each course card by calling f2.z_2.b with the fill-max-size modifier, the onClick, a colour of 0L that flags bit 4 replaces with the card colour, a null border and a zero elevation. The content is a composable lambda wrapping CourseCard, and the changed/flags values are 196614 and 12. The helper class also holds throwOnFailure as O, mapOf as H, Dialog as d, IntSize as e, a chevron getter as z, and icon fields a_2 through f. Their meaning lives only in Javadoc comments. I'm moving the class to app.components as ImageComposable and naming each member after what it does. The card becomes borderedSurface, plus mapOf, Dialog, IntSize, chevron and arrowBack.

I am only renaming, so every argument and the changed/flags bits stay exactly as they are. In this file I add the import and swap the call. HomeComponents, AchievementsScreen and CommonCardContent need the same swap, as do any other users of z_2. A compile of all callers should be enough to catch leftovers. A test should check that the course card still renders with the same colour fallback and click behaviour.